The application class does not compile cleanly. The startup lifecycle observer is referenced but never resolved, and the adaptive native banner ad is imported from a package it does not live in. The room-style mapping (Baroque, Biophilic, Bohemian and so on) is built at startup and then discarded, so no screen can look styles up. The class should build, the style mapping should stay reachable next to the room-type mapping, and both should be exposed read-only.

Right now MyApp registers `StartupObserver()` with the process lifecycle, but nothing imports that name. The only observer import is `app.lifecycle.AppLifecycleObserver`, and that is a different class. The startup observer I need is `app.fenvalin.manager.AppLifecycleObserver`, so I import it under the alias `StartupObserver` to avoid the clash. That observer probably works with the ad manager, so I construct it with `FenvaLinManager.getInstance()`, the same instance whose `retryLimit` is set to 3 just above. The import of `AdaptiveNativeBannersAd` moves from `admob` to `app.ads`.

The style `hashMapOf(...)` is built and its result is thrown away, as its own comment says. I assign it to a new `styleMap` property so it can be read later. I also declare `typeMap` and `styleMap` as `Map<String, RoomType>` rather than `HashMap`, because callers only read them. Assigning a `hashMapOf` result to a `Map` is fine. Anything that mutates `typeMap` or relies on it being a `HashMap` would break, and I still need to check for that. As lateinit properties, both throw if they are read before `onCreate` fills them.

Callers need updating too. `RoomTypeAdapter` and `SectionAdapter` call `getTypeMap()`, and they should read the `typeMap` property instead. `VipFeatureController` should use `MyApp.instance!!` rather than `getInstance()`. A test should check that `styleMap` holds the style keys such as "Baroque" and that `typeMap` lookups still resolve. It should also check that the registered observer receives the same manager instance.